When a user has never saved a column choice for the order list, its table layout has no columns, so orders show up with nothing useful in them. With no saved choice, the list should show the standard order columns: contract, side, type, fill price and last price.

Right now defaultLayout asks TableLayouts.layoutOrEmpty for the "orders" layout of type ORDERS. Until the user picks columns there is nothing saved, so this returns an empty layout and the order list has no columns at all. I want to keep the saved layout whenever one exists, because that is the user's choice, and only fall back when TableLayouts.getInstance().get(LAYOUT_ID) returns null. In that case I build a TableLayout under the same id and type, using TableLayout.columnsOf with the contract details, action, order type, fill price and last price columns.

I am not registering the fallback with put. That way a default is never stored as if it were the user's choice, and a column choice saved later still takes over. The quotes TableBuilder gets the same kind of fallback: when the type's layout has no columns it uses the standard quote columns.

A test should check two things. With no saved layout, the order layout lists exactly those five columns in that order. With a saved layout, that layout is returned unchanged.